The app routes list operations such as last, removeLast, firstOrNull and getOrNull through a few in-house `collections` helper classes. These duplicate the Kotlin standard library. Replace them across the codebase so that there is one shared set of collection utilities to rely on and maintain.

In `ViewTreeIterator`, climbing back up the tree pops saved child iterators off an `ArrayList`. The loop takes the top entry with `CollectionUtilsKt.last`, makes it the current iterator, then drops it with `ListOps.removeLast`. It repeats while the current iterator has no next item and the stack is not empty. `kotlin.collections.CollectionsKt` already provides `last` and `removeLast` for lists, so I swap both imports for that single class and point the two calls at it. The `ViewChildIterator` import stays. The emptiness check before each call remains, so `last` on an empty list cannot throw here.

The same migration runs through other files, and there argument order matters. The old `getOrNull` and `drop` took the index or count first, and the stdlib puts the receiver first. Elsewhere `SetUtils`, `EmptyItems`, `EmptySets` and `Sizes` map to `SetsKt` and `CollectionsKt`. A test should pin down traversal order on a nested view tree. It should especially cover climbing several empty levels in a row and finishing once the stack drains.